The view method that presenters and screens call to put up the blocking "please wait" dialog is named showError, yet it never reports an error. BaseActivity and BaseFragment use it to show a progress dialog with texts like "logging in", "registering", "refreshing" or "syncing order". The name misleads anyone reading a presenter: login, captcha, register and reset-password flows look as if they report failures before the request has even started. The method should be renamed to say that it shows progress, with every caller and implementation updated, so the intent is clear and nobody misuses it for real errors.

In LoginPresenter, login, requestCaptcha, register and resetPassword each get the view and, if it is not null, call showError with a progress string such as R.string.logging, getting_code, registering or operating before firing the ServerApi request. The method is declared on BaseView, and BaseActivity implements it by building a progress dialog and showing it. BaseFragment's version prepares the shared non-cancelable progress dialog. The behaviour is fine; the name is wrong. The comment in login even states that the progress text "goes through showError", which shows the confusion.

I could add a separate showProgress and leave showError as a delegating alias, but that keeps the misleading entry point around and invites new misuse. Nothing seems to rely on it as a true error path, since every caller I know of passes a wait message, so a straight rename of the BaseView method is cleaner. Because it is an interface method, the compiler forces every override and caller to follow: BaseActivity, BaseFragment, OrderPresenter, MainPresenter (pingProfiles, refreshProfiles, trial login), TopUpPresenter, TopUpFragment, GuidePageActivity, WebViewFragment and CommonWebViewFragment. In LoginPresenter I also update the login comment so it names showProgress. The null checks on the view stay as they are, and hideProgress is untouched, since presenters already call it before showing the result text.

No behaviour should change, so a test would check that calling showProgress on an activity or fragment still shows the progress dialog with the given text, and that a presenter such as LoginPresenter.login calls showProgress on a mock view before the request. I should still search the project for any other BaseView implementer or leftover showError callers, such as views outside these packages or string references in tests.